Several dialog fragments, including the experience update dialog, ask for the borderless DialogNoBorder style, but the request arrives too late for it to reliably take effect. These dialogs should open with the no-frame, no-border look every time, since a stray frame or default padding spoils their layouts.

ExperienceUpdateDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. The DialogFragment probably builds its Dialog from the stored style and theme before onCreateView runs. That would mean the theme passed there arrives after the Dialog exists, so it may not apply. The proper place is onCreate. I'll override onCreate, call super first, then setStyle. The requestWindowFeature(FEATURE_NO_TITLE) call stays in onCreateView, because it acts on the already-built dialog.

The same late call sits in many sibling dialogs: RoomCallPetDialog, MagicInfoPopupWindow, UploadingDialog, MiddleEastCountryDialog, RoomFlickerDialog, and others. Some extend YWDialogFragment, others YWAnimationDialogFragment, and some are written in Java. Each gets the same move. A shared base-class fix is tempting, but not every subclass necessarily wants DialogNoBorder, so per-class overrides are safer. To test, I'd check that each dialog's window uses the DialogNoBorder theme when shown, has no title or frame, and keeps any window animation it sets.